The editor tables are set up with calls whose names differ from editor to editor: configure, initColumns, applySettings, setCellType, setFixedColumnCount, setSortingEnabled, setInsertEnabled, setRowInsertEnabled and more. These do not match one table class. The SCS editor also gets its column headers through an accessor with the unclear name access$000. I want every editor, the SCS editor included, to configure its table through one consistent set of table settings. Then they build against the same table and behave alike, and the next editor does not bring yet another set of names.

In run, the refresh task calls setupFrame and pulls the rows. It builds a DataTable from the basin, the data and column names it gets through access$000. It gives column 1 a DelegatingCellEditor wrapped around a ModifiableTextField, plus a CellRenderer. Then it configures the table, turns on cell selection, makes column 0 read-only and column 1 editable, and switches off sorting, insertion and deletion. After a refresh it sets sort column 0 and a row height of 20. Last, it sets alignment 10 on column 0 with widths 100/110/135 and alignment 11 on column 1 with widths 75/85/110. The trouble is the vocabulary. The shared DataTable offers configureColumns and refresh, while configure, setSortingEnabled, setInsertEnabled and the setMin/Preferred/MaxColumnWidth calls belong to an older naming. The other editors, TableInitializer2 and TableSetup, use yet other names.

I could add alias methods to DataTable so that each caller keeps its own names. That would keep three vocabularies alive, though, so I move the callers to configureColumns, setSortable, setInsertAllowed, setDeleteAllowed and setColumnMin/Preferred/MaxWidth. I also replace access$000 with a direct call to the owner's getColumnNames. Whether getColumnNames can be reached from this class still needs a look. Everything else stays the same: the order, the values and setSortColumn(0) after refresh while sorting stays off.

One edge case is renderers. configureColumns sets a header renderer on every column, but it adds a cell renderer only where a column has none. So the CellRenderer installed on column 1 beforehand survives. A test should pin down several things: column 0 is read-only and column 1 is editable, inserting and deleting are not allowed, and the widths and alignments are exactly as listed. Column 1 should keep its own renderer and editor, and every column should get the header renderer.